The book label options dialog's built-in default label style no longer fits CommonLabelView.LabelStyle, which probably now exposes its styling as overridable getter methods instead of Kotlin properties. The dialog's labels should keep exactly the same look: the same background drawables, text colours, 13f size, margins and padding. The module also needs to build again.

DefaultLabelStyle inside AbsBookLabelOptDialog currently overrides seven Kotlin properties with custom getters: backgroundRes, selectedBackgroundRes, textColor, selectedTextColor, textSize, margin and padding. That only compiles if LabelStyle declares them as Kotlin properties. It probably now declares them as getter methods, most likely as a Java class. A Kotlin subclass cannot override a Java getter as a property, so it has to override getBackgroundRes(), getTextSize() and the rest as functions. I will rewrite each override as a function returning the same value. That keeps reader_rect_f6f6f6_c100, reader_rect_1a5987ff_c100, color_text, reader_color_search_highlight, 13f, arrayOf(0, 0, 10, 10) and arrayOf(20, 7, 20, 7).

I could instead change LabelStyle back to expose properties. But it is shared, and other subclasses or callers probably rely on its current form, so I adapt this subclass. I need to check that the return types still match: Array<Int> has to line up with the base method's array type, and Float with its float. I also need to look for other LabelStyle subclasses written in the property form. A test should build this style and check that each getter returns the values above, so the labels render unchanged.